When the phone is rotated on the ActivityRaceInfo_Z race screen, the app can crash or come back broken. The system tries to rebuild the race-info fragment without any race data, and that fragment cannot handle this. After a rotation the screen should come back, load the race again, and show the teams and events just as before. A test should guard this.

Fragment_RaceInfo_Z_1 is built only through a constructor that takes raceViewInfo. On a configuration change the system recreates attached fragments through a no-argument constructor, which this fragment does not have, so the rebuild probably fails. Even with such a constructor, initData() would go on to run onClick(tv_shijian) and build the trend lists with raceViewInfo null. I'll add an empty public constructor and have initData() return early when raceViewInfo is null. That way the restored copy shows nothing, and the host puts in a fresh fragment once its race loads. I prefer this to moving the race into arguments, which would mean serializing the view info and reworking how scoreInfo captures its race at construction.

The existing rotation test covers only ActivityRaceInfo. I'll extend it with ActivityRaceInfo_Z. It opens with race_id 101, settles, recreates, settles again, and asserts the visible texts include "阿森纳", "切尔西" and "23' 萨卡进球". That checks the screen reloads real content after recreation rather than only surviving it. It also needs a look that the stubbed server answers Z's endpoints with that data.